The privacy screen reads the consent data by names that the privacy view data does not provide. It looks up the chosen consent objectives and whether the user opened the detailed choice. Those names need to exist and point at the existing state, so the screen can save, sync and show consent again.

PrivacyViewData holds two observables today. `settings` is an S1.j_2 holding a list, starting as an empty ArrayList. `consentSettingsSeen` is an S1.i_2 flag, starting false. The privacy activity, though, reaches for `viewData.selectedOptions` and `viewData.customized`. It fills `selectedOptions` with every ConsentSync.Objective when `customized.b` is false, then syncs that list to BlueConic or hands it to the consent dialog. I could rename the existing fields, but other bindings or layouts may still refer to `settings` and `consentSettingsSeen`, and I have not checked them. So I keep both and add the new names as final aliases. They are assigned in the constructor and point at the very same observables, so no separate state can drift apart.

Because the two names share one object, the activity's fill-in through `selectedOptions` is what anything bound to `settings` sees. Likewise, any change to `customized` reflects in `consentSettingsSeen`. The casts simply narrow the declared types and probably are redundant. The element type of `settings` should be checked to confirm it is the same list of ConsentSync.Objective. A test should check that `selectedOptions` and `settings` are the same instance, and that `customized` and `consentSettingsSeen` are the same instance. It should also check that a fresh instance starts with an empty list and a false flag.